The widget base class names its view-state values, its visibility mode and most of its property keys with long, unreadable identifiers that look almost alike. Code that reads the "id", "skin", "isVisible", "weight" or accessibility keys, or checks whether a view is built, cannot be reviewed or changed without looking up each constant, and swapping two of them by mistake is easy. The constants whose meaning is already documented should get descriptive names, and every widget class that uses them should follow. Stored key strings and numeric values must stay exactly as they are, so that scripts and saved tables behave the same.

The base widget declares the view states (0 for not built, 1 for built), a container visibility mode of -1, and a long run of String keys for the widget table. Most have a doc comment that says what they are, but the identifiers are near-identical runs of letters and digits. The state field is set to or compared with these constants in getWidget, isBuilt, setTableAndShow, setProperty, the posted UI runnable and the clone path. The keys are read and written through super.getTable and super.setTable in getID, setVisibility, setEnabled, setWeight, the accessibility helpers, the constructor-table copying and the skin lookup. Nothing is wrong in behaviour. The trouble is that the names carry no meaning, so every use has to be checked against the declaration.

The fix is to rename only identifiers and leave every value alone. Each key value, whether readable like "id", "skin", "text", "delay" and "duration" or an opaque string like the one behind the enabled key, stays byte for byte the same. This matters for more than stored tables. setProperty interns the incoming key and then compares it with == against these constants. That works because the constants are compile-time literals, and it keeps working only if the literals do not change. So I rename and do not touch a single value. I name each constant from its doc comment or its readable value: VIEW_NOT_BUILT, VIEW_BUILT, VISIBILITY_MODE_GONE, and KEY_ID through KEY_CONTAINER_HEIGHT_REFERENCE, KEY_DELAY and KEY_DURATION. A few keys have no comment, or only a vague group comment, and I leave those as they are rather than guess a meaning I cannot back up.

One detail needs care. The comment above the keys says every unnamed key "holds its own field name". After the rename that is false for fields like KEY_ENABLED or KEY_ACCESSIBILITY, whose values are still the old opaque strings. I reword it to say each such key holds its own made-up name, which stays distinct but is not one a script uses. The doc comment on the state field also has to name the new constants.

I considered keeping the old identifiers as deprecated aliases so callers could move over gradually. I am not doing that. The whole project is available, aliases would leave two spellings of every key in use, and these are static final compile-time constants that get inlined, so an alias buys no binary compatibility with separately compiled code anyway. Instead I remove the old names and fix every caller together.

The callers are the main remaining work. The segment-style widget copies id, visibility, padding, margin and the container-height keys from raw and modifier data. The switch-like widget copies id, skin, accessibility, visibility, content alignment, weight, padding and margin. The managed entry sets id, skin, visibility, weight and the platform table, partly through the LuaWidget qualifier and partly as inherited names. Other widget classes probably use these constants too, so I will search the project for each old identifier until none is left, and let the compiler catch any I miss.

Tests should pin down that the values did not move. KEY_ID is "id", KEY_IS_VISIBLE is "isVisible", KEY_WIDGET_TEXT is "text", KEY_DELAY is "delay", KEY_DURATION is "duration", VIEW_NOT_BUILT is 0, VIEW_BUILT is 1, and VISIBILITY_MODE_GONE is -1. Behaviour tests should confirm three things. First, setProperty still sends "isVisible", the enabled key, "weight" and the accessibility key to their handlers once the view is built, and ignores them before that. Second, getID returns what the id key holds. Third, a clone comes back in the not-built state with no view.